Compose UI tests that wait for a piece of text or a test tag to show up sometimes fail on slow emulators or CI machines, even though the UI does appear shortly after. The default waiting period should be long enough that these waits stop failing spuriously.

Right now waitForText and waitForTag are thin wrappers around waitUntil. They poll onAllNodes with hasText or hasTestTag over the unmerged tree until some node matches. When a caller passes nothing, the default timeoutMillis is 20_000. On slow runners the screen can take longer than that to reach the expected state, so tests fail with a timeout instead of on a real assertion.

The simplest fix is to raise the shared default to 60_000 in both helpers. Every caller that relies on the default then gets the extra headroom, and I don't have to hunt down call sites to pass explicit values. Callers that already pass their own timeout keep it. A genuinely missing node now costs up to a minute before the failure, which is slower feedback but acceptable. The polling logic itself stays as it is. No new test is needed; what matters is that the existing UI tests stop timing out intermittently.